The sidebar's "Add favorite" entry only opens the folder picker, so a favourite is just a folder path. With the filter panel I often narrow or reorder a folder, for example sorting by name from Z to A. I then want to keep that view under my own name and come back to it from the sidebar. "Add favorite" should ask for a name and store the open folder together with its current filter. Clicking that entry later should open the folder with the stored filter, even if the folder's own filter has changed since. Picking a folder to add should stay available as its own "Add folder pick" entry.

Today the sidebar's item click listener in Gallery handles three cases. A row with a folder calls openFolder. A row where placesAdapter.isAddEntry is true calls pickFolder, which starts PickFolder with REQUEST_ADD_PLACE. Any other row starts PickFolder with REQUEST_OPEN_FOLDER. No path carries a filter, so a place can only ever open plainly. The fragment side is probably changing to restore a per-folder filter from preferences, which makes the need clearer: a smart folder has to override that stored filter, not inherit it.

I'll check each place row with placesAdapter.getPlaceObject. If the place is a LibraryKey with a non-null filter, I call navigateTo(folder path, filter) instead of openFolder. That way the filter travels in with the navigation, and I don't write it into the folder's stored preference, which would clobber the user's ordinary filter for that folder. The add row is now found by position == getAddPosition() and calls a new addFavorite. The folder-pick row sits right after it at getAddPosition() + 1. Both it and the remaining fallback go through GalleryClickListener2 with code 0, and pickFolder delegates there too. I still need to confirm that this listener starts PickFolder for adding a place, because the tests expect a started activity from that row. REQUEST_OPEN_FOLDER's use probably moves to GalleryDialogClickListener, so I'll update the constant's comment to say so.

addFavorite builds a DialogBuilder titled R.string.addFavorite with a single-line EditText as its view. It has Save and Cancel buttons, and Save goes to ClickDispatcher with code 6 and the text field. That dispatcher case still has to read the name, capture the open fragment's folder and filter, and add the place. I also need an addFolderPick string and an adapter order that puts it after the add entry. The edge cases are an empty name and a place without a filter, which must keep opening plainly.

Tests should pin down the new flow. Set the order to Z to A, save it as "Z to A", and see it at headerCount. Then change the folder's own order, click the place, and expect c, b, a with the filter panel visible. The existing favourite and pick-folder tests move to getAddPosition() + 1.